In landscape, the crop area in the crop entry screen ignores its start padding. It always uses the plain vertical constraints, so it does not line up against the parent's start edge as intended. The orientation-specific constraints need to take effect so the landscape layout is correct.

Inside the `with(scope)` block, an `if (isPortrait)` expression builds a `Modifier.constrainAs(cropMain)` for each orientation. The portrait branch links top to `header.bottom` and bottom to `bottomCtl.top`. The landscape branch, going by the intended behaviour, also links start to the parent with a start padding. The result of that `if` is never assigned, though, so it is thrown away. Right after it, `cropMainModifier` is built from a second, unconditional `constrainAs(cropMain)` that sets only top and bottom. Every orientation therefore gets the vertical-only constraints, and the landscape start link never applies.

The simplest fix is to store the result of the `if` in a value and build `cropMainModifier` from it, keeping the `.background(Color.Green)`. I prefer this to deleting the branch, because the per-orientation logic is already written. I also prefer it to adding a second `constrainAs` on the same ref, since the branch already carries both vertical links. The comment next to the modifier needs rewording to describe both cases. A test, or a visual check, should confirm that in portrait the crop area still fills the space between header and bottom controls. In landscape it should also start at the parent's start plus the padding.